The TUN bridge between the VPN service and the Xray engine uses misleading names: activity, buffer, pending, withLock, and a helper class called RangeUtils. The engine field is also typed as Object and needs casts. Rename everything to say what it holds and does, with proper types, so the start/stop path is readable.

Right now TunBridge keeps the engine in a final Object field named activity. The attached service sits in buffer and the TUN fd in pending, which defaults to -1. withLock is a synchronized method that casts activity to Engine, calls stop(), and in a finally block clears buffer and resets pending to -1. Its own javadoc has to explain what each field means, which shows the names fail. I want the fields to be engine (typed Engine), session and tunFd, and the method to be detach. The behaviour stays the same: same synchronization, same finally clearing, same -1 sentinel.

Typing the field lets the service call bridge.engine.start without a cast and get an EngineResult directly. The service loses its Engine import. The holder class becomes XrayEngine, with reset, request and parseReply. Every caller must move together: the service's start path, reset, and Engine.start/stop. A test should check that detach clears session and tunFd even when stop throws.